ChannelSelectManager passes bare integers (1, 4, 5, 7, 9) as the action or source code whenever it starts playback. These codes end up in reports, so a reader or maintainer has to guess what each number means, and it is easy to pass the wrong one. Every playback path should say by name what triggered it: startup, voice, number entry, menu or EPG. Behaviour and the values reported must stay exactly as they are today.

Today the startup path in ChannelSelectManager begins with action set to 1. If a pending channel name was read from PendingChannelHolder, it switches to 9. If queryChannelByName then finds no channel, it falls back to findNextChannel(true) and resets to 1. The voice handler calls playChannel with 9, the number-entry handler with 4, the menu-selection handler with 5, and the EPG handler with 7 plus the program's begin time as the time shift. The existing comment says the action goes into the report as its source, so these numbers mean something outside this class. Nothing here explains which number is which.

I'm naming each literal by its meaning. The natural home for the names is PlayChannelEvent, which probably already carries the action to whoever builds the report. Putting the names there keeps them shared with the consumer instead of private to this class. I still need to confirm that PlayChannelEvent defines ACTION_START, ACTION_VOICE, ACTION_NUMBER, ACTION_MENU and ACTION_PLAY_EPG with the values 1, 9, 4, 5 and 7. If any is missing it has to be added with exactly that value, or the reported source would silently change. I'm keeping plain int constants rather than an enum, because playChannel and the event take an int and the report expects these numeric codes.

The fallback from voice back to start when the named channel is missing has to keep working. A test should check that a found pending name reports the voice action and that a missing name reports the start action. It should also pin each handler's action to its numeric value and confirm that the EPG path still passes getBeginTime() as the time shift. Other callers of playChannel elsewhere in the project may use the same literals and probably deserve the same treatment.